The app always follows the device's language, and users cannot choose a different one. Some users want the interface in another language than their phone's, and some want to use their own translations of the app's strings. The application should remember a language the user picks, apply it from startup onward, and keep it across restarts. It should also be able to offer a list of the languages the device supports, each with its regional variants, and tell which languages already have user-made translations, so that screens can list and switch languages.

At present the application's onCreate reads the privacy-policy consent from the settings and starts analytics. It does nothing about language, so every string comes from the device's configured locale. I want the application itself to own the language state. Activities and a language-picker screen can then read it from one place, just as they already read the consent flag and the theme settings.

I'll keep a chosen language code under a preference key, "sett_language". At startup I read it before the analytics setup. If the user made a choice, I put it on the application context with LG.setContextLanguage. If there is no choice, settLanguage falls back to the configuration locale's language, so it is never null afterwards. That matters because BaseActivity compares app.settLanguage with its own locale in initLanguage, and it calls equals on it directly. Changing the language goes through one method. That method updates the field, saves the setting through AH.saveSetting, the same way the consent flag is saved, and reapplies the context language. The activity's reload (recreate) then makes visible screens pick the change up.

To offer choices I build a map from Locale.getAvailableLocales(), keyed by the language code. Each entry holds a general Locale without a region and a list of that language's regional locales. I skip locales whose language is empty, and locales that carry a script or a variant. That keeps the list to plain "de" and "pt_BR"-style entries, which is also the code format the Languages helper turns into display names by swapping '_' for '-'. Grouping by language instead of storing a flat list lets a picker show "Portuguese" first and then its regions. The general locale is created even when the device only lists regional locales for a language, so every language gets an entry.

User translations are stored as preference keys of the form "ut_<lang>_<name>". To know which languages have them, I scan getSettings().getAll() for keys starting with "ut_" and take the second part of split("_", 3). I split with a limit of 3 so that underscores inside the string name stay in the third part. One catch is that a regional code like "pt_BR" would itself be cut at its underscore, so only "pt" would be recorded. That needs a look against how the translation screen writes its keys. This set goes stale when translations are saved, so I make updateTranslatedLanguageCodes public for the translation screen to call. It clears the set before rebuilding it, so deleted translations drop out.

The rest of the work lives outside this class. BaseActivity applies the language in onCreate before theming, and its getResources wraps the result in BaseResources so user translations override strings. It also tracks a user_translation_version counter. A Languages adapter gives readable names. Whatever screen lets the user pick a language has to call setLanguageAndUpdateContext and then reload.

Tests should cover these cases. With no saved language, settLanguage equals the configuration's language. With a saved "de", it stays "de" after onCreate, and the context is switched. setLanguageAndUpdateContext persists the value so that a fresh start reads it back. The available map has no entries with scripts or variants, and its regional lists contain only locales with a country. With preference keys such as "ut_de_app_name" present, isUserTranslatedLanguageCode("de") is true. After such a key is removed and updateTranslatedLanguageCodes is called, it is false.